The battery service decides what to post from the current hour, but a running service seems to keep using the time it was created at. Because it stays alive across many battery updates, anything that depends on the hour (such as quiet night hours) can be judged against a stale time, hours or days old. Every battery check should use the real current time, however long the service has been running. The tests should show this by driving one long-lived service through several checks at different hours instead of building a fresh service for each check.

Right now the test helper `check` builds a new `BatteryService` for every check and then overwrites the hour in `service.get().now` before calling `startCommand`. That only works because each service is brand new, and it hides the real problem. `now` is probably a Calendar captured once when the service is created, so a service that survives many updates keeps reading that frozen value. The test therefore never covers the case that matters: one service handling checks over a long stretch of time. The fix in the service itself probably means reading the time on each battery update instead of keeping a field. Once that happens, tests can no longer reach in and set the hour directly.

So I'll build the service once in `setUp`, with the `BATTERY_UPDATE` extra, and have `check` move the clock instead. `SystemClock.setCurrentTimeMillis` sets Robolectric's clock, but the app's own classes only see that clock if Robolectric instruments them. I'll add `@Config(instrumentedPackages = ...)` for the Services package so the service's time calls go to the host clock the test sets. I'll verify that the service's calls really land on it and still need to look at how the service reads the time. Each check also moves forward by a whole day through a `days` counter before setting the hour. That way time only ever moves forward and no two checks fall on the same calendar day, which probably matters if the service remembers per-day or recent state. Moving the clock backward would test something no device ever does.

Each check still cancels all notifications first and then idles the main looper, so the notification it returns belongs to that check alone. The test should pin down two things: checks at different hours on the same service give the right result for each hour, and a service that has already posted once still reacts correctly on later days.